The alarm system table only works when systems are numbered from 1. The alarm server numbers its rows from 0, and a system can report row -1 when its row is unknown. With that data the table cannot place the systems. Two systems that claim the same cell also overwrite each other, so one of them silently vanishes. The table should show every system, whatever numbering the source uses, and nothing should go missing.

At present SystemTableModel.setData sizes the grid from the largest row and column it finds. It then stores each system at grid[row - 1][column - 1]. A row of 0 or -1 gives a negative index, so building the model fails. Two systems that share a row and column collide, and the later one replaces the earlier. A simple fix would be to subtract 0 instead of 1. That would break the default layout, which numbers from 1, and would still fail on -1. So I take the smallest row and smallest column across the data and count from those. Every numbering base works then, and -1 simply becomes the top row.

The column count is known once the minimum column is found. The number of rows is not, because collisions push systems downward. So I build rows in a growing list: when a cell is taken, the system moves to the next free row of the same column, and new rows are added as needed. The list is turned into the grid array at the end. Listener registration and fireTableStructureChanged stay as they are. Gaps still come out as null cells, and an empty data array should give an empty grid.

A test should check three cases: 0-based rows, 1-based rows, and a mix that includes -1. It should also check that two systems with the same place both appear, in consecutive rows of their column. The comment on the model should say all this.